The Robolectric UI tests are hard to read. Class comments refer to internal journey codes such as "J11" that mean nothing to a newcomer. Helpers and variables have misleading or one-letter names; in the wallpaper test, a helper called `home()` returns the application rather than the home screen, even though a local `home` activity sits beside it. Some lookups carry casts or raw numbers. I want these tests to say plainly what they check, with no change in behaviour.

In the wallpaper test, the class comment opens with the label "J11:". The `wallpaper()` helper asks `WallpaperManager.getInstance(home())` for the system wallpaper file, and `home()` just returns `RuntimeEnvironment.getApplication()`. The test method also holds a local `home` activity and calls `home.getResources()` on it. Having both a `home()` application helper and a `home` activity in the same test invites misreading. I'm renaming the helper to `app()` so the name matches what it returns, and updating its one caller. Renaming the local activity instead would be more churn, and it is correctly named already. The expected bitmap is decoded from `RingtoneData.iconResIds[2]` behind an `(Integer)` cast. The cast reads like a workaround, so I'm dropping it. Before I do, I need to check the element type of `iconResIds`. If it is typed loosely, say as `Object[]`, then removing the cast stops the test compiling, and that type should be tightened rather than the cast kept.

The same cleanup runs through the sibling tests. Their comments lose the J-codes, single-letter locals get real names, and raw resource ids become `R` constants. That last one matters beyond looks, because literal ids break whenever resources are renumbered. Nothing here should change what the tests assert. The pixel comparison still checks the centre pixel of the decoded icon against the centre of the wallpaper after the success toast. The check is simply that every test compiles and still passes.